When a local music file uploads successfully but building the song's file URL or handing it back to the chooser throws, the user gets no feedback: the dialog is gone and the screen just stays there. The failure should be reported like any other failed upload.

In the upload completion handler of LocalMusicsActivity, the success branch builds songEntity.fileUrl from the qiniu_prefix of the publish init config plus the "name" field of the upload response, passes the entity to ChooseMusicActivity.Instance.callBack, and calls finish(). All of that sits in a try block whose catch only calls printStackTrace. So if the response has no usable "name" or the config lookup throws, the exception is swallowed. The dialog has already been dismissed and the activity stays open, so the user sees nothing happen. The non-success branch already shows the toast "文件上传失败".

The smallest fix is to show that same toast in the catch, keeping printStackTrace for logs. That makes a post-processing failure look the same to the user as a transport failure. Narrowing the try or retrying would be more invasive. I also update the nearby comment to describe the new behaviour. A test should force the catch path, for example a response missing "name". It should then assert that the toast appears and the activity is not finished.